Several Robolectric tests each hand-roll the same main-looper polling: a loop that idles the main looper, sleeps 20 ms, and stops when a condition holds or a deadline passes. The copies differ slightly, and in some the timeout failure is easy to miss. I want one shared way to wait on an async condition or idle the looper, used the same way across the test suite.

Right now `waitFor` in AdLoadersTest loops until a 10_000 ms deadline or until the `BooleanSupplier` returns true. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts "timed out" if the condition never held. HttpUtilsTest inlines the same loop with a 30_000 ms deadline and no timeout assert of its own, so only the later size check catches a timeout. AdWrappersTest just idles once. I'm moving all of this into a Kotlin helper file in `com.taltarix.camera`, reached from Java as `TestSupportKt`, with `waitUntil(timeoutMs, condition)` and `idle()`. A top-level Kotlin function fits because the callers are Java tests in different packages, and it keeps the Robolectric shadow import in one place.

`waitFor` keeps its signature and delegates by passing `done::getAsBoolean` as the condition, so its callers stay as they are. The `shadowOf` and `Looper` imports go away. The helper has to keep doing what the loop did: idle the main looper on every iteration, and fail with a clear timeout message when the deadline passes, since the old `waitFor` did. Existing tests exercise it. One thing to check is that the lambda type Kotlin exposes accepts Java method references.